The shared UI helper that our custom views use for sizing, view ids, backgrounds and colour selectors has no consistent naming. The same kind of operation goes by different names in different views, and some call sites use bare single-letter names whose meaning can't be read at all. This makes the dialog, popup menu, alert, toast and welcome views hard to read and easy to misuse, for example by mixing up density scaling and text scaling. Every view should call the helper through one clear, descriptive set of names, and each view should look and behave exactly as it does now.

The dialog view builds its whole layout in code. Paddings and margins go through `BrisaniaHelper.scaledSize` and text sizes through `scaledTextSize`. Ids come from `generateViewId`, the white rounded background from `roundedRectDrawable`, and the button text colours from `pressedColorStateList`. These names are readable in isolation. The trouble is that the other views reach what looks like the same functionality under other names. The popup menu uses `scaleToScreen`, `scaleTextSize`, `createColorSelector` and `createBackgroundSelector`. The welcome view and the toast call `c`, `a` and `b`, and `a` is used for a colour state list, for a rounded background and, in the toast, for a padding size. The alert view has `cornerRectDrawable`. A reader can't tell which of these scale by plain density and which by scaled density, or whether two names are really the same function.

My plan is to settle the helper on one vocabulary and move every call site onto it. In this file the mapping is as follows. `scaledSize` becomes `scaleByDensity` and `scaledTextSize` becomes `scaleByScaledDensity`, which puts the density versus scaled-density distinction into the name. `generateViewId` becomes `nextSequence`, `roundedRectDrawable` becomes `roundedSolidDrawable`, and `pressedColorStateList` becomes `buildColorStateList`, the same name the popup menu and welcome view will use for their two-colour selectors. I could keep the old names as thin aliases so callers migrate gradually. I'm not doing that, because the whole point is to remove ambiguity, and leaving several names per operation keeps it alive. A single pass that updates all callers together is cleaner, and the compiler will flag any caller I miss.

I have to be careful that each renamed helper really does what the old call did. Text size matters most. The dialog passes 40 and 35 to `setTextSize`, and those must stay scaled by scaled density, not plain density, or the dialog text will change size. I still need to confirm in the helper that `scaleByScaledDensity` has the same body as the old `scaledTextSize`, and that `scaleByDensity` matches `scaledSize`. Separately, the welcome view and the toast move to `dipToPx` for some paddings while the toast's vertical padding moves to `scaleByDensity`. So the helper keeps two distinct length conversions, and I must not fold them together by mistake.

The id generator carries a quiet ordering constraint. The constructor's comment says the input sits below the headline's id and the buttons below the input's id, so each view must get its id before the next view's rules refer to it. The rename doesn't reorder anything, but `nextSequence` must still hand out distinct ids on every call. The alert view also keeps a static `btnId` drawn from the same generator at class load, so uniqueness across instances and classes has to hold as before.

Nothing else in this file needs to change. Only names move. The literal dimension values, colours such as "#333333", "#ff5c33" and "#febb1a", the drawable resources and the layout rules all stay as they are. The remaining views and the helper class itself change at the same time, and any further callers elsewhere in the project probably need the same treatment.

For verification, the essential check is that everything compiles with no old helper names left. Beyond that, a test should check the dialog's layout against the current behaviour. Headline, input and both buttons should get distinct ids, the input should sit below the headline and both buttons below the input, the margins should equal the density-scaled values of 40, 20 and 30, and the text sizes should equal the scaled-density values. The button colour state lists should still resolve to the normal and pressed colours given.